TextElement in the ODF element package no longer matches its base class ElementBase. That base class now reads from an XmlReader, writes to an XmlWriter, and expects different hook methods. Because of this the element no longer overrides anything and will not compile. It needs to follow the same contract as its sibling elements so text nodes are loaded and saved again.

Right now TextElement is built from and reads from a `cd` reader. It overrides `read`, `write(String, XmlOutputWriter, String)`, `onFinish` and `onStart`. The sibling elements, NumberStyleElement, NumberFormatElement and LengthElement, are moving to a shared contract. Under it, loading takes an `XmlReader` and goes through `load`, parsing happens in `readContent`, output goes through `writeContent` with an `XmlWriter`, and the lifecycle hooks are `createChildren` and `initDelegates`. If TextElement keeps the old names, its `@Override` annotations stop matching and the build breaks. It would probably also stop taking part in load and save.

The fix is to rename the hooks and retarget the reader and writer types. I leave the bodies alone: the element name is still read via `reader.long__2()`, and writing still starts with `writeStartElement(nsPrefix, nsUri, null)`. The two hooks stay empty, and so does `readAttributes`, which only gets the new parameter type. I use fully qualified type names here rather than imports. The `XmlOutputWriter` import becomes unused and goes. The `cd` import is still present, and whether anything else in the file still uses it needs a look. The other ElementBase subclasses that aren't updated yet need the same treatment. A test should round-trip a text element through load and writeContent and check that the text survives unchanged.